The slide-building method in SlideBuilder uses local variable names that do not describe what they hold. The MasterContainer is called slideAtom, the DocumentAtom is called ppDraw, and the background fill is called ppdRoot. Anyone reading the background and visibility logic has to keep translating these names in their head, and that makes mistakes more likely when the method is touched again. I want the locals renamed after what they actually are. Behaviour must stay exactly the same.

Right now the method casts c to DocumentContainer3. It pulls the MasterContainer from getSlideListWithText() into slideAtom and the DocumentAtom from getDocumentAtom() into ppDraw. It creates the DataLabel and calls applyDefaults with the converted getSlideSizeX(). Then it may build a FillHolder into ppdRoot from the container's background shape. If followsMasterScheme() is false, it builds the fill whenever the container and its background shape are non-null. Otherwise it also requires followsMasterBackground() to be false. Finally it sets the fill if one was built and sets visibility from followsMasterShapes(). None of the three names matches its type or role. slideAtom is not an atom, and ppdRoot is a fill, not a root.

I'll rename them to masterContainer, atom and fill, which follow the types and the setFill call they feed. I won't extract a helper for the repeated null checks on getContainer() and getBackgroundShape(), even though the duplication invites it. That would be a structural change, and this should be a pure rename that is easy to check. The conditions, the order of calls and the getContainer() call chains stay exactly as they are. Only the identifiers change. The locals are scoped to this method, so nothing outside needs updating. The field slide and the parameters document and master are left alone. I should check that no existing field or parameter named fill or atom gets shadowed in a confusing way.

Since behaviour doesn't change, no new test is strictly needed. The existing coverage should still pass and should pin down a few cases. A background fill should be applied when followsMasterScheme() is false and a background shape exists. No fill should be applied when both follow-master flags are true. No fill should be applied when the container is null. Visibility should always reflect followsMasterShapes().